String resources only carry an identifier of the form "string:brand" and their set of locale items. Nothing gives the plain key, such as "brand" or "mute_consequence_1", so any code that needs it has to strip the prefix from the identifier by convention. Every string resource should expose its bare key name directly, alongside the existing identifier, for every string the app defines. Locale matching, the default fallbacks, and the byte offsets and lengths into the .cvr files must stay exactly as they are.

Today each provider method builds a StringResource from two things: an identifier made of "string:" plus the key, and a set of ResourceItem entries. That set is built with ArraysKt.toSet over locale qualifiers, file paths, offsets and lengths. In this file that covers bookmarked_posts, brand and and. The same pattern repeats across the other provider and factory classes, for keys such as home, settings, follow, liked_by and mute_account. The key name exists only inside the identifier string.

The code suggests one way out: derive the key by cutting "string:" off the identifier wherever it is needed. I don't want that. It ties callers to a naming convention instead of a value, and it spreads small parsing code around. It would also probably break quietly if the prefix scheme ever differed for some resource. Passing the key explicitly as its own constructor argument, right after the identifier, keeps it next to the id where it can be checked at a glance.

So the StringResource constructor needs a new parameter for the key, and every construction site must be updated in the same step. That includes the ones that build a Set variable first and pass it in, as in StringResourceFactory. That file also builds a fields resource, which still needs a look to see whether it takes the same shape. Any other resource types built the same way probably need a matching check. The key must be exactly the text after "string:", including underscores and trailing digits such as mute_consequence_3. A slip there would be easy to miss, because lookups by id would keep working.

The locale items must not move. The ResourceItem lists, their qualifiers, paths, offsets and lengths stay untouched. That includes the region-only Chinese entries and the default entry that unmatched locales fall back to. A test should check, for every generated string resource, that the key equals the identifier without its "string:" prefix. It should also check that keys stay unique, and that resolving a few locales still returns the same items as before, including the fallback for a locale with no match.